Null-parameter checks in our own code go through an unclearly named helper, `t.g`, that lives in an image-loading library's engine package. This ties unrelated code to that library and makes the intent hard to read. Null checks should instead use the standard Kotlin runtime intrinsics.

Right now `PurchaseStatusListener.getStatus` copies `purchasePreferences` into a local and passes it to `com.bumptech.glide.load.engine.t.g` along with the label "$purchasePreferences". From the shape of the call it is probably meant as a non-null parameter assertion. Relying on a cryptic class inside Glide's engine package for that is brittle, and anyone reading the code cannot easily tell what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and label and says plainly what it checks. The guard stays where it is and still runs before the preference read. Whether it fails the same way on null as the old helper did still needs a look. The unboxing of the stored value into a Boolean is a separate matter that I am not touching here.

The same helper shows up across the project: the activity and application components, `VastTracking`, `DeviceInfoProvider`, `CheckUtils`, the dialog listener and others. I will swap every `t.g` call for `Intrinsics.checkNotNullParameter`. The one-argument `t.d` call in the payment client getter maps to `Intrinsics.checkNotNull`. I will also fix the imports, and then search for any calls I have missed. A test should confirm that `getStatus` still returns the stored Boolean for a non-null preferences object.